SplashActivity passes raw numbers to Android framework calls: an intent flag value of 603979776, a status bar color of 0, and a system bars behavior of 2. A reader cannot tell what these mean without looking each one up. The same cleanup is happening across the app's receivers and helpers. Each value should be written as the framework constant it stands for, and the splash and home-launch behavior must stay exactly as it is.

Three call sites in SplashActivity take bare literals. The home intent to AttributedHomeActivity gets addFlags(603979776), which is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). In onCreate's window setup, setStatusBarColor gets 0, which is Color.TRANSPARENT. setSystemBarsBehavior gets 2, which is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Each of these compiles to the same int, so behavior does not change. The point is that the next reader sees the intent instead of a number. Color.TRANSPARENT needs the android.graphics.Color import.

The other option would be to leave the literals and add explanatory comments, the way the receivers currently do. I'd rather use the named constants. They can't drift from the value they describe, and the receivers are dropping those comments for the same reason. For the insets behavior I use the compat class's own constant because the call goes through WindowInsetsControllerCompat. I leave the StringFogRuntime.decrypt calls alone. No test should be needed beyond compiling, but a quick check is worth doing: the splash still hides the status bar, a swipe still shows it transiently, and the home launch still reuses an existing AttributedHomeActivity instead of stacking a new one.